Every AddressFinderClient starts its background work on a new single-thread executor that is never shut down, so its worker thread lingers after the job ends. Creating many clients piles up idle threads. The executor should release its thread once the job finishes.

The AddressFinderClient constructor builds the Retrofit-style service and stores the callback. It then calls Executors.newSingleThreadExecutor() and hands the one task, an androidx.activity.b_2 built from this and 19, to execute without keeping a reference to the executor. Nothing ever shuts that executor down. Its worker thread is probably non-daemon and stays parked waiting for more work that never arrives. So each constructed client leaves a thread behind, and that can keep the process alive or just waste resources.

The smallest fix is to hold the executor in a local variable, submit the task, and call shutdown() right away. shutdown() still lets the task that was already submitted run to completion and only refuses new tasks, so the background work behaves as before. I am not storing the executor in a field, because nothing else submits work to it. shutdownNow() would be wrong, since it would interrupt the task that was just started. The new local needs an ExecutorService import. A test should build a client, wait for the task to run, and check that the task ran and that the executor reports itself terminated. That probably means injecting or spying on the executor.